The tab-opening code in the video editor's `EditorTabActions` builds its fragment transaction through calls with unclear one-letter names such as `u`, `i().b()` and several overloads of `a(...)`. Nobody can tell from reading which call sets animations, which adds the fragment, which names the back-stack entry and which commits. The code should use the standard AndroidX fragment API names so it is readable, builds against the library, and matches the rest of the app. Behaviour should stay exactly the same: same animations, container, back-stack name and commit.

Both ways of opening a tab follow the same steps. One sets `this` as listener and hides the menus. `showTabWithListener` hands the listener through and leaves the menus alone. Both then get a transaction from `editor.activity.i().b()` and call `a(...)` four times. The overloads differ only by argument types. With four animation ids, it sets custom animations. With `R.id.editor_frame` and the tab, it adds the fragment. With `"wasda"`, it puts the transaction on the back stack. With no arguments, it commits. The unclear names hide all of this, and the comment saying the two methods must change together is hard to act on when the steps cannot be read.

I'll write these as `getSupportFragmentManager().beginTransaction()`, `setCustomAnimations`, `add`, `addToBackStack("wasda")` and `commit()`, with the `FragmentTransaction` import. I'll keep the same four animation resources and the same back-stack name. I'll keep `add` rather than switching to `replace`, and plain `commit()` rather than `commitNow` or the state-loss variant, so ordering and lifecycle timing do not shift. I'll apply it to both methods identically.

The back-stack entry matters beyond this file. `BaseTab.confirm()` pops the back stack before it tells the listener. `EditorActivity.onBackPressed` is being changed to look up the fragment in `R.id.editor_frame` and call `confirm()` on it when it is a `BaseTab`. So the tab must land in that container and on the back stack. `ImagePickerActivity`, `RenderActivity` and `BaseTab` get the same renaming. A test should check four things: opening a tab adds exactly one back-stack entry, `findFragmentById(R.id.editor_frame)` returns the tab, Back confirms and pops it, and the menus return only for the `this`-listener path.